The error codes and messages that the afirma core components put into AFirmaCoreException are written as string literals wherever they are thrown: in the PCT manager, the signature component factory, the mapping factory, and the authentication and signature/custody managers. The same code and text, such as AC_000005, is repeated in more than one class, so they can drift apart and are hard to review. The catalogue should live in one place, with codes and texts unchanged for callers. Also, the PCT manager's logger is named after the wrong class, so its log lines are attributed to the signature/custody manager.

Today each class builds its own AFirmaCoreException with a literal code such as "AC_000001" and a literal Spanish message. Some messages are assembled around runtime values: the component name for AC_000005 and AC_000008, the authentication id wrapped in brackets for AC_000038, and the authentication component name for AC_000039. In AfirmaPCTManagerImpl the logger is created with FirmaCustodiaManagerImpl.class, which is a plain copy slip. It makes that manager's startup log line look like it comes from the other manager, so I point it at AfirmaPCTManagerImpl.class.

I want a single holder of constants in the exceptions package. It gets an ERROR_ entry for each code and a MENSAJE_ entry for each text. I prefer this to an enum or a message bundle because every call site already passes strings, and the managers keep assigning codigoError and mensajeError as strings. With constants that code stays as it is. For messages that wrap a value, the constant holds only the fixed text around it. AC_000038 needs a prefix and a suffix around the id. AC_000039 needs its prefix plus a shared closing piece for "].". Call sites keep concatenating the value, so the resulting text should come out exactly as before. AC_000002 and AC_000003 currently pass the code as both code and message. I carry that over unchanged rather than inventing wording in this refactor.

Every file that throws these codes has to move, including parts of AutenticacionManagerImpl and FirmaCustodiaManagerImpl beyond the first few codes. Each one needs the new import. The catch blocks that fall back to a generic code depend on the specific code being assigned before the throw, and swapping literals for constants keeps that order. A test should check that each init and factory failure still produces the same code and the exact message text, including the messages built from values. It should also check that the PCT manager logs under its own class.